The pull-to-refresh helper lives only in the media tests, so any other screen test that wants to simulate a swipe-down refresh, such as upcoming news and events tests, has no access to it. The helper should be available to every app test, with reflection access kept short and reusable.

Right now pullToRefresh is a static helper inside MediaTest. It grabs SwipeRefreshLayout's private mListener by reflection, calls onRefresh on it, and then idles the main looper. Other screens also sit inside a SwipeRefreshLayout, and their tests will need the same gesture. Copying the helper into each test class would spread the same fragile field lookup around. Every test already extends AppTest, which already provides idle() and visibleChildren, so I'm moving pullToRefresh there as a protected static method. I'm also splitting out a small field(type, name) helper that looks up a declared field and calls setAccessible on it, since the new tests will probably need reflection into other private fields. The name mListener stays the same because it depends on the SwipeRefreshLayout library's internals.

MediaTest then loses its own copy and its SwipeRefreshLayout import, and its existing calls resolve to the inherited method. The refresh test there should still show two new requests after the pull, with getGlobalAlerts as the first of them.